When Android recreates the community screen's fragment, for example after a configuration change or process death, the pull-to-refresh and drag-top layout lookups stop working. This is because the host activity reference is only set when the fragment is built directly. Separately, tapping the list footer still runs the item-click transition and refresh even though it opens nothing. Both should behave correctly.

CommunityFragment keeps an `activity` field of type InCommunityActivity. Its comment says only the one-argument constructor sets it. getRefreshView and getDragTopLayout read that field. When the system restores the fragment through the no-arg path, the field stays null, and those methods fail. The fix is to also assign it in onCreate from getActivity(), cast to InCommunityActivity. That runs on every creation path, so the constructor assignment no longer matters on its own. The cast assumes the host is always InCommunityActivity, which the field type already implies. I'll update the field comment to say it is set in both places.

In the item click handler, the check `position <= adapter.getCount()` lets the footer row through, because the footer sits at position getCount(). The item comes back null, so nothing opens, but the code after the check still runs. Changing it to a strict `<` excludes the footer. A test should click the footer and confirm nothing runs. It should also recreate the fragment and confirm getRefreshView returns non-null.